When a Signature is built with a certificate-request signing callback, signHash does not hand the hash to that callback and never reaches it. Such instances should sign a precomputed hash through their callback, just as instances with a certificate-bound callback already do.

Today signHash checks the signing flag, then takes the external path only when signHashObj is set. In that case it passes certObj, algo, signHashParam and the hash to signHashObj.sign and returns the result. An instance holding only certreqSignHashObj misses that branch. It probably falls through to the native handle, which such an instance likely never sets up. So the request-signing callback is never used. The fix is to widen the condition to either callback and then dispatch. signHashObj keeps priority, and certreqSignHashObj.sign gets algo, signHashParam and the hash but no certificate, because a request has none.

The sibling Signature class needs the same dispatch in both sign() and signHash(). In this file, sign() still needs a look for the same gap. A test should build the signer from an ICertReqSignHash that returns the hash it is given, call signHash on the bytes 01 02, and expect "0102".